The learning screen's navigation setup calls methods with unclear short names and leans on a helper from an unrelated package. It is hard to tell what back and up navigation actually do, and it may break when the navigation library is updated. Please express the same behaviour through the normal public navigation API: up from inner screens, the home screen as top level, and destination-change callbacks. Other screens also need shared, process-wide counts (interstitial displays, a click count, a general counter) kept on this activity's companion, starting at zero.

Today the activity does its navigation through names whose meaning is unclear. The static back helper ends by calling `navController.Z()`. `onCreate` registers something with `navController.r(this)` and builds the `AppBarConfiguration` with `.c(null)`. `onSupportNavigateUp` delegates to `e_2.a(navController, appBarConfiguration)` from the `i3` import. From the context I can infer what each one is. The activity implements `NavController.OnDestinationChangedListener`, so `r(this)` is almost certainly `addOnDestinationChangedListener`. The builder call with null is probably `setOpenableLayout(null)`, since no drawer exists. The two-argument helper matches `NavigationUI.navigateUp(navController, appBarConfiguration)`, and `Z()` in the back path is most likely `navigateUp()`.

I'll swap each one for its public counterpart and drop the `i3` import, so the file's navigation depends only on `androidx.navigation`. Wrapping the unclear calls in local helpers would keep the dependency and hide nothing useful. Behaviour should not change. `homeFragment` stays the only top-level destination. The fallback listener still returns false, so `super.onSupportNavigateUp()` runs when NavigationUI can't go up. The return value of `navigateUp()` in the back helper is still ignored, as before.

Other files need three integer counters on the companion next to `suspendCount`. They start at zero and live for the whole process. They reset on process death and are not saved in instance state. The places that read or write them still need a look.

A test should check three things. Up from a non-home destination pops back. Up on `homeFragment` falls through to the superclass. `onDestinationChanged` fires after navigation. It should also assert the counters start at zero.